The test for tapping while connected is meant to check that disconnecting waits for an ad, gives up when none fills, and then opens the summary. It does not reliably exercise the no-fill path, because the simulated load error it sets up apparently does not survive its own setup. The test should actually run under no-fill conditions so it checks what it claims to.

Right now `tapWhileConnectedStopsAfterTheAdWaitAndOpensTheSummary` calls `MobileAds.setTestLoadError` with an `ERROR_CODE_NO_FILL` `LoadAdError` and only afterwards calls `obriro.AdTesting.reset()`. If that reset clears test ad state, and that probably includes the load error, it throws away the no-fill setup just made. The test would then run with whatever default ad behaviour is left and not with "no ad fills", which its comment says it relies on. I still need to look at what `AdTesting.reset` actually clears.

The simplest fix is to swap the two calls: reset first, then set the load error. Both calls stay as they are. Only their order changes. Other tests may reset and then configure in the same order, so the setup pattern would match across the class. No other code needs to change. With the order fixed, the test should really hit the no-fill wait: after the click and idling the main looper for 5 seconds, the summary opens.